Every voice-room test class has to remember to reset the leftover room and RTC session before each test. A new room test that forgets starts with another test's state. Each test should start as a fresh process would, without every class having to ask for it.

Right now ChatUnionFromRoomListTest, MicSeatTest, ChatMusicTest, RoomGiftTest and ChatRoomTest each declare a @Before method that calls RoomTestKit.freshProcess. That method runs clearRoomState and RtcRoomManager.instance.destroyRtc. Because the reset is opt-in and copied into each class, it is easy to miss in a new test, and it belongs to the test environment rather than to the rooms being tested. A shared base class or JUnit rule would still need to be added to every class. I would rather have one place in the test setup, applied to every test, clear this state the way a new process starts without it. I still need to check that this place runs before each test and not once per class.

With that in place, the @Before methods and their org.junit.Before imports come out of all five classes. freshProcess comes out of RoomTestKit, along with its RtcRoomManager import and the doc line that mentions it. While I am in RoomTestKit, chatAs can use AppServer.call with the Authorization header instead of its own HttpURLConnection code, so the URL, HttpURLConnection and JsonParser imports go too. The existing room tests, run together in one JVM, should pin this down. One test that leaves a room open or an RTC session alive must not affect the next one, for example a later test that sees a stale member or a stale mic seat.